Opening a chapter's lecture list is written out in three places: the LSE lecture dashboard, the chapter list and the pharmacy subject list. The dashboard goes through its own generic open helper. The other two each keep a private copy of the same transaction. All three should open the list the same way, with the same arguments, animations and back-stack entry, so the behaviour cannot drift.

ChapterListFragmentKotlin.openChapter and PharmacySubjectListFragmentKotlin.openSubject are identical. Each copies its own arguments into a new Bundle, puts SUPER_DIVISION_ID, and then runs a transaction on parentFragmentManager with setDefaultAnimations. The transaction replaces R.id.container_body, tags the fragment "LecturesListFragment", adds it to the back stack under that name, and commits with commitAllowingStateLoss. The dashboard's view-lectures callback builds the same bundle but hands it to its generic open(fragment, tag, bundle). Whether that helper uses the same container, animations and back-stack handling still needs a look, so the dashboard may currently behave differently.

I'll give LecturesListFragmentKotlin a companion openChapter(from, superDivisionId) that takes the originating fragment, so its arguments and parentFragmentManager are used. All three callers then go through it, the two private copies go away, and setDefaultAnimations moves to LecturesListFragmentKotlin's imports. The bundle must still carry the caller's existing arguments. A test should check that each entry point puts LecturesListFragment on the back stack with the right SUPER_DIVISION_ID.